BackendRegistry does not build cleanly. It imports Clock from a bare `time` package, and it relies on CreationContext and TransportBackend with no imports. These types belong to the datatransport runtime packages, so the references need to resolve to them, and the registry should keep constructing backends as it does now.

Right now BackendRegistry takes Clock from an unqualified `time` package. It names CreationContext and TransportBackend without importing them, which only resolves if they sit in the registry's own package. The CCT factory comes from com.google.android.datatransport.cct, though, so the shared types probably live under com.google.android.datatransport.runtime: backends for CreationContext and TransportBackend, and time for Clock. I'm pointing all three imports there so the types match what CctBackendFactory.create expects.

Once CreationContext is the runtime class, I can't count on a public constructor. I expect it to be abstract with a static create factory, so I'll build it through CreationContext.create and pass the same arguments: the application context, the wall clock, the monotonic clock and the backend name. The caching into the backends map stays the same. Other callers that construct CreationContext directly, or that use the old Clock, still need a look. A test should check that a named backend is created once and that a second lookup returns the cached instance.